The tab-select callbacks across the app are typed against a project-local `tab.TabListener` interface instead of the listener interface that the FlycoTabLayout library defines. We want every tab layout and custom segment widget to use the library's `OnTabSelectListener` type, so listeners match what the tab widgets expect and one interface type is shared everywhere.

In `SyTypeDetailVivoFragment.setupTabs`, the fragment passes an anonymous `TabListener` to `binding.tabLayout.setOnTabSelectListener`. It overrides `onTabSelect(position)` and reads the titles captured when the tabs were built. Many other places share that type: `CommunityActivity`, `PublishActivity`, the `SegmentLayout` widget, the comment binders, and fragments that implement the interface directly. The library already defines this exact contract as `com.flyco.tablayout.listener.OnTabSelectListener`. I could keep the local interface and adapt it at each call site, but that doubles the surface for no gain. I'll retype everything against the library interface instead.

Here that means swapping the import and the object's supertype. The `onTabSelect` body stays as it is. Other call sites need the same edit. Where a class implements the listener, I have to check whether the library interface also declares `onTabReselect`; if it does, each implementer must provide it. `SegmentLayout`'s field and setter change type together. A compile of the whole module is the real check. Beyond that, a test should confirm that selecting a tab still delivers the position that matches the current titles.